TypefaceSpan's style argument is a bare integer: 0 means the regular font and anything else means the bold one. Callers in IntroFragment and OptionsFragment pass a literal 0, which hides the intent. Callers and the class doc should state plainly which weight they ask for.

The TypefaceSpan constructor takes a language and an int style. It compares the style to 0 and picks Utils.getFont when they match, and Utils.getBoldFont otherwise. The class comment describes the same rule using "style 0". Every call site I am touching passes a literal 0. That is the no-internet alert text in IntroFragment and the three option messages in OptionsFragment. A reader has to open TypefaceSpan to learn that 0 means regular. Android already defines Typeface.NORMAL with the value 0, so comparing against that constant and passing it at call sites keeps behaviour the same while naming the intent.

I am not adding an enum or a boolean parameter. That would change the constructor signature, and the int style already matches Android's own Typeface style constants. Any non-NORMAL value still maps to bold, so BOLD, ITALIC and BOLD_ITALIC all get getBoldFont, exactly as before. Both fragments need an import of android.graphics.Typeface. A test should confirm that NORMAL yields getFont's typeface and that a non-NORMAL style yields getBoldFont's.